When a map XML is loaded, the background's "totalTime" and each SpeedEvent's "time" and "speed" values end up in unrelated fields, so scrolling speed changes do not take effect. Speed events should carry their time and velocity, and the total time should land where it belongs.

Right now the map loader parses the "totalTime" attribute into bg.count. For each SpeedEvent node it builds a Modifier, puts "time" into event.kind and "speed" into event.amount, and appends the Modifier to bg.towers. Those field names belong to other concepts, so whatever reads the speed events probably never finds a time or velocity. The fix is to store the values in fields that match their meaning: totalTime into bg.speed, time into event.time, and speed into event.velocity. I still need to check whether appending the events to bg.towers is intended.

The classes behind bg and Modifier have to declare these fields with matching types: an integer for speed and time, and a float for velocity. I also need to update every consumer that read count, kind or amount for these purposes. A test should load a small map with a totalTime and two SpeedEvents and confirm the parsed values. A missing "time" or "speed" attribute still fails on a null node, as it does today.